The row model for the create screen's list of QR code types and barcode formats is called MenuItem2, which says nothing about its purpose. It should be renamed to a descriptive name everywhere it is used, so that readers of the adapter, click listener and activity can tell what it holds.

The class in the menu package holds an icon, a title and an action key, and its doc comment already says it is one row of the create list. Yet its name, MenuItem2, is opaque. MenuAdapter casts items to it in onBindViewHolder for kind 0. ActionClickListener casts the payload to it to pass the action to onItemClick. CreateBarcodeQrCodeActivity builds its qrCodeTypes and barcodeFormats lists from it. I'm renaming it to CreateMenuItem, which matches its role on the create screen. It is a pure rename: fields, constructor order and the action strings stay the same, so behaviour should not change.

In MenuAdapter I only swap the import, the local variable's declared type and the cast type. I'm leaving the local variable menuItem2 as it is for now. The "menu" message in checkNotNullParameter stays unchanged. Every other import of the old name needs updating, and a project-wide search should confirm that none remain. A quick check that the create list still renders and that tapping a row passes the right action key is enough.